The bookmark page inside the night prayer pager gets its own NightPrayerViewModel instead of sharing the one the other prayer pages use. Its state therefore drifts from theirs. It should use the host's view model, and it should build against the current fragment base class and package layout.

Right now BookmarkFragment calls viewModels<NightPrayerViewModel>() with no owner. That scopes the view model to the fragment itself, so each bookmark page holds a private copy and does not see what its sibling pages in the pager hold. The fix is to pass ownerProducer = { requireParentFragment() } so the pager's host owns the instance. I prefer this over passing the activity as owner, which would keep the view model alive longer than the pager and share it too widely. I do the same for the devotion and check-in pages. requireParentFragment() throws if the fragment is ever attached outside a parent fragment, so it must only be hosted inside the pager. That still needs a check.

Alongside this, the base class moves: ComponentBase becomes base.ActionSheet, imported under an alias, and the override is renamed from createPresenter to viewBinder. ScreenBinder now comes from app.ui.UiStateCollector, and NightPrayerViewModel now lives in app.bible.ui. A test should check that the bookmark page and a sibling page in the same host get the same view model instance.